The square-photo editor no longer builds against the shared helpers the rest of the app now uses. The other editors already call one common way to bring a picked list item into view, one download-time reporter and the loading spinner's start/stop calls. This screen still uses the older names for the spinner, the colour/gradient/texture list selection, the download timing report and the save resolution's width. It should use the same shared behaviour: a restored background choice lands centred in its list, download times are reported like elsewhere, and spinners and save sizing work as before.

Today this activity drives its loading spinners through show(), hide() and an isRunning field. It moves the colour, gradient and texture lists with SelectionHelper.select, reports gradient and texture download time through TimingReporter.report, and reads resolution.targetWidth when saving. The shared helpers have been gathered in one place. SelectionHelper in com.base.common.helper now offers scrollToPosition, and TimingReporter in com.base.common.media offers reportDownloadTime. The fragments and adapters already call loadingView.stop() on the spinner. The old names are what this activity still relies on, so I need to bring it in line.

For the spinners, I switch every show() to start(), every hide() to stop(), and the isRunning checks to started. This covers the handler for message 0, onLoadComplete, both async tasks' onPreExecute and cancel paths, and the gradient and texture download callbacks. The guard in the tab click handler matters most. While gradientLoading or textureLoading is running, a tap on that tab does nothing, so a second download cannot begin. That guard now has to read started, and it has to flip at the same moments isRunning did: set in start() and cleared in stop(). I'm inferring that from the spinner class's names. It still needs a look, because if started stayed true after stop() the tab would lock up for good.

For list selection I could keep a local select wrapper. But BackgroundFragment, ShapeFrameFragment and DecorAdapter all move to scrollToPosition, so one shared behaviour is cleaner. The new helper does nothing when the RecyclerView is null or its layout manager is not a LinearLayoutManager. If the item at that position is not laid out yet, it smooth-scrolls to the position. Otherwise it smooth-scrolls so the item sits in the middle, horizontally or vertically according to the orientation. So the set_background_color, set_background_gradient and set_background_texture broadcasts will centre the restored item instead of whatever select did before. The rest of each branch keeps its order. The colour is applied, the gradient or texture is applied only when its extra is non-null, and AppHelper.isLoading is cleared. A gradient broadcast with no gradient string still moves the list but leaves the background alone.

The timing change is a rename to reportDownloadTime with the same context and elapsed-millis arguments, taken from times[1] minus times[0] in onSuccess. The new reporter only writes a debug log line. Failures still report nothing. The save path now reads resolution.width into targetWidth. I assume that field carries the same pixel width that targetWidth did. That needs checking in the Resolution class, because a wrong field there would quietly change the size of saved images.

Other places still need the same treatment. Any other caller of the old SelectionHelper methods (select, scrollTo, scrollToItem, moveToPosition), of TimingReporter.report, of the spinner's show/hide/isRunning, or of Resolution.targetWidth will stop compiling. Those need finding across the project. The fragments and adapters alongside this screen are already being updated.

A test should pin down a few things. Sending each set_background broadcast with a position should leave that item centred in its list once the scroll settles. A far-off position should scroll it into view first. The gradient or texture tab should ignore taps while its spinner is started and respond again after stop() on success or failure. The saved bitmap should still come out at the chosen resolution's width.